Tapping "download" on the update notification closes the helper screen and fires a view intent with an empty address. No app handles it, so on a real phone it fails instead of taking the user to the update. It should open this app's own page in the phone's app store.

Live tracking has related problems. It should stop polling the server while its screen is in the background and pick up again when the user returns. Its map-type menu must still work if the server never answered. A failed vehicle command should show the server-problem message. The history search should still suggest a vehicle, such as "Van 9" for "van", even when that vehicle has no known location.

Today BlankActivity cancels the notification, calls finish(), and then starts an ACTION_VIEW intent built from Uri.parse(""). The existing test only checks that the started intent's action is VIEW, so it passes even though nothing on a device can handle that intent. I want the test to act like a real phone. I'll register a fake store activity whose intent filter takes VIEW with the default category and the "market" scheme, then turn on checkActivities so that an intent nobody takes throws. With that in place I'll assert that the started intent carries id=com.evtelin.mantra. The fix in BlankActivity is to build "market://details?id=" plus getPackageName(). Using getPackageName() rather than a hard-coded id keeps it correct if the package is renamed. The market scheme lets whichever store is installed handle it, without tying the app to one web address.

For live tracking, the current test opens the activity with Host.open and can't move it through its lifecycle. I'll switch to Robolectric.buildActivity(...).setup() so I hold an ActivityController and can call pause().stop() and later start().resume(). The awkward case is a poll already in flight when the screen stops. I'll hold the lock on Host.server across the 15-second idle and the stop, so the server's answer is released only after the activity has stopped. That answer should still be drawn as the second polyline; a response that arrives late must not be dropped. After that I reset ShadowDialog and idle for 30 seconds. No dialog should appear, which would probably be the visible sign of a poll running. Resuming must bring a third polyline, so LiveTracking itself probably needs its repeating poll cancelled on stop and re-armed on start. I still need to check where the timer is scheduled now.

The menu test covers the case where no device answer ever comes. Pointing Constants.URL at Constants.URL_ADDRESS gives a server that doesn't answer the way the app expects. The test first waits for the maintenance alert, "The server is under maintenance. Please try again.", then clicks satelite_view2. The map-type handler probably assumes the map or the data is ready. It has to tolerate neither being there, and the test only needs it not to throw.

The command list gains one failure case. With the same server swap, sending ignition_on should show "There is a problem on server.Please try again." rather than a success message or a crash. I'll check that the command path reads the error response and shows that exact text.

In the existing test where "gotomap" finds no location and shows "Oops! No device location found.", I'll also open the history menu on the same dashboard and type "van". The first row of listvehiclename should read "Van 9". That pins two things: vehicles without a location still appear in the history picker, and matching ignores case. If the suggestion list is built only from located vehicles, or uses a case-sensitive prefix match, that code needs a look too.

Related test files move as well: ReportJobsTest pins an exact replay marker count, and AlertJobsTest checks media-player release. So I'll keep each new assertion exact rather than loose.